The capacitive reactance screen loads its banner ad through an unclear `b2.e_2` request type and a bare `adView.a(...)` call instead of the public Mobile Ads API. This makes it hard to read and maintain. It should build its request and load the banner the way any other AdMob integration does.

Right now `Capacitivereactance.onCreate` finds the `capacitivereactancebanner` view as an `AdView` and builds an `e_2` from an empty `e_2.a_2`. It then hands that to `adView.a(...)`. That is the same shape as a default request built with no options and loaded into the banner. In the public API that is simply `new AdRequest.Builder().build()` passed to `loadAd`. I'll swap in those calls and replace the `b2.e_2` import with `com.google.android.gms.ads.AdRequest`. Behaviour should stay the same: an empty request loaded once in `onCreate`.

The other calculator activities (`Law_of_gravity`, `First_eqn_of_motion`, the centripetal screens) get the same treatment. Home's SDK initialization moves to the public classes too, so the `b2` and `i2` imports probably can be dropped everywhere once nothing refers to them. That still needs a check across the project. The only test worth having is a smoke test that the activity still opens with the banner inflated as an `AdView` and no crash on load.